The navigation action class that handles the "kind" steps (pop-to-start, schedule detail, schedule edit, legal document and URL routes) works against a navigator type and an options object with unclear one-letter members such as l, m, n, g and fields d, e, f, b. It is hard to tell what each step does, and the compiler cannot check it against the real navigation library. I want this class to take the app's NavHostController and use the library's own navigation calls and options builder, with the same routes and behaviour as today.

Today NavigationActions2 holds an F1.I_2 and picks a branch by kind. Kind 0 casts its argument to F1.M. It writes the start destination's id (read through NavGraphSupport.startDestinationOf(navigator.g()).n) into d. It builds an F1.Z_2 with a set to true and copies that object's a and b into e and f, then sets b to true. Kinds 1 to 3 percent-encode the id with WakeWordNormalizer.encodeArgument and call l with a schedule route and a NavOptionsConfigurer of kind 0, 1 or 3. Kind 4 and the fallback call the static F1.I_2.m with the route, null and 6. Read against the library, kind 0 is probably "pop up to the graph's start destination, inclusive, and launch single top", with f taking a second flag of the inner config that is left at its default. l is probably navigate with an options lambda, and m with null and 6 is probably navigate with default options and no extras.

The fix is to type the constructor parameter as NavHostController and write each branch with the real API. Kind 0 becomes a NavOptionsBuilder: popUpTo the start destination's id with inclusive = true, and launchSingleTop = true. Kinds 1 to 3 keep their exact route strings and encoding and call navigate(route, NavOptionsConfigurer(n)). NavOptionsConfigurer now has to be a (NavOptionsBuilder) -> Unit so it fits that overload. Kind 4 and the URL fallback call plain navigate(route). I considered keeping a thin wrapper that mirrors the one-letter members, but that would keep the unclear fields and the magic 6. The builder DSL states the same intent directly and is checked by the compiler.

Some details must not drift. Kind 4 still puts document.name into the route unencoded, while the schedule ids stay encoded. Kinds 2 and 3 still build the same route and differ only in the configurer kind. NavGraphSupport.startDestinationOf has to accept a NavGraph so that navigator.graph can be passed in. The sibling classes that share the navigator, NavigationActions, NavigationRefreshCoroutine and ResetAction, move to NavHostController alongside this one. Every place that constructs NavigationActions2 probably needs a look to make sure it now passes a NavHostController.

A test should use a NavHostController with a small graph. For kind 0 it should invoke the action on a NavOptionsBuilder and check that the resulting options pop up to the start destination's id, inclusive, with single top set. Kind 1 with an id containing reserved characters should land on schedule-detail with an argument that encodeArgument/decodeArgument round-trips. Kinds 2 and 3 should reach the same schedule-edit destination. Kind 4 should use the raw document name, and any other kind should go to routeForUrl of the URL.